The search screen does not follow the app's current theme, so it looks out of place next to the screens around it. It should take the current theme and keep an action bar that holds the search field. The expense type picker is the exception: it brings its own bar, so it must not get a second one. Callers should also be able to give the screen's title as a string resource and have it shown in the action bar.

Today `SearchActivity.onCreate` calls `super.onCreate` and then `setContentView` without applying any theme. It sets the title from a string extra under `EXTRA_SEARCH_TITLE`. The theme has to be applied before `super.onCreate`, because the window decor, including whether an action bar exists, is fixed from that point on. I'll call `ThemeManager.applyCurrentTheme` first. At that moment `searchType` is not yet assigned, so I read `EXTRA_SEARCH_TYPE` straight from the intent. I ask for an action bar unless the type is `REQUEST_EXPENSE_TYPE`. The later `supportActionBar?.setDisplayHomeAsUpEnabled(true)` is null-safe, so the expense type case with no action bar still works.

For the title I read an int resource id with a default of 0 and call `setTitle` only when it is non-zero, so a missing extra leaves the default title. This is a change in the contract. A caller that still puts a String under that key would get the default 0, and its title would be silently lost. Every caller that starts this screen needs a look and must pass a resource id. A test should check that the action bar shows the requested resource's text, and that the expense type picker starts without an activity action bar.